The column enums in the data provider layer have plural names, although each enum constant stands for a single column. Code that uses them, such as the timetable mapper, reads awkwardly as a result. The project's other enum types use singular names, and these should match. Every mapper and provider class that uses them needs to build exactly the same SQL fragments, projections and ContentValues keys as it does today. The naming should become consistent without any change in behaviour against the existing database.

The timetable mapper gets every column name from the timetable column enum in the provider package. It calls getName() on constants such as TIME, STOP_ID, DAY_TYPE, NAME, DIRECTION, TRIP_TYPE and _ID. It uses those names to build static strings: the time and stop-id sort orders, the after-time selection, and the three day-type exclusion selections. It also builds the id, distinct and count projection arrays. The loop that turns a destination's entries into ContentValues keys each value by the same getName() calls, and that includes the TIME value, which is the calendar's millisecond time. The mapper holds no column strings of its own, so it depends entirely on that enum.

The enum is being renamed to its singular form. The other column enums for bus stops, lines and fees are renamed at the same time, so every reference to the old name breaks. In this file the import and each qualified reference have to move to the new name. I want the edit to stay purely mechanical. The constant names stay the same and getName() is still the accessor. As long as the enum's constants keep the same column strings, which I still need to confirm, every selection, sort order and projection this class produces stays character for character the same.

I considered keeping the old plural type as an alias so callers could migrate gradually. Java enums cannot be subclassed or aliased cleanly, though. A second enum that mirrors the first would double the number of places where a column name has to be kept right. The mappers are the main callers and are changing anyway, so one rename across the provider package and its users is simpler.

The day-type selections need care. I only swap the qualifier and leave the literal patterns alone: '6' '7' concatenated into '67', '6', '7', 'DX6%' and 'DX%7'. That includes the odd split of the '67' literal across two concatenated pieces and the doubled space before the second AND, so the generated SQL keeps exactly the same text. The distinct stop-id-and-name projection concatenates STOP_ID itself rather than STOP_ID.getName(), so it relies on the enum's toString. The rename does not change that, but it probably deserves its own look to check that toString gives the column name. After-time selection compares TIME against date(?) while the insert path stores milliseconds, and that is also worth checking separately; I leave it out of this rename.

Beyond this file, the rename also covers the bus stop, line and fee mappers. The fee mapper is moving to a fee-type enum, and its Fee fields and column ordering are changing in the same effort. Its javadoc says it reads by ordinal, so that file needs more careful review than a plain rename. The provider classes that define the tables, any content provider that builds projections from these enums, and any remaining callers of the old names need a repository-wide search. The compiler will flag any code reference I miss.

A test should fix the generated strings. It should check timeSortOrder, stopIdSortOrder, afterTimeSelection, each day-type selection and each projection array against their expected literal text. It should also check that the ContentValues built for a sample destination have the same keys as before. The TIME check should include an entry past the cutoff, so the date-2 case keeps producing the same key and value and the calendar still resets to day 1 for the next entry.